The login and user-info response handlers call toString() on a value that is already a String before passing it to the JSON parser. This is redundant noise in the parsing paths. Clean these call sites up so the data is passed directly, with behaviour unchanged.

In LoginReq, both response paths take the payload, check it against null, and then call GsonUtil.GsonToBean(data.toString(), LoginBean.class). In at least the second path, data comes from result.getData() and is declared as a String, so toString() just returns the same object. GetUserInfoReq has the same pattern with UserInfo. The call adds nothing. It suggests that data might be some other type, which misleads readers. The null check just before it already guards it, so it is not protecting against anything either. I'll pass data straight to GsonToBean. In the first hunk data's declaration isn't in the lines I'm touching, so I should confirm it is also a String before dropping the call.

I'm not adding a String.valueOf wrapper or changing GsonToBean's signature. Neither is needed, because the argument type already matches. Behaviour stays the same: a null bean still yields no callback, and parse failures still go to the existing catch. A test should feed valid JSON and confirm onLoginSuc and onGetUserInfoSuc receive the parsed bean, and should confirm that a null payload triggers no callback.